The route controls read their button labels from the actor's stateController through getTexts(). The actor now exposes its localized strings through the localization member, and those strings are read with getStrings(). The secondary ("active") and tertiary ("activation") action labels should come from the actor's localization, so that they show the proper localized text and stay in line with the rest of the app.

Right now the constructor sets routeModel from getActor().stateController. The controls block then sets the secondary and tertiary action values from routeModel.getTexts().getActiveActionLabel() and getActivationActionLabel(). The visibility rules are left as they are: secondary shows only when the status is ACTIVE, tertiary only when it is NOT_ACTIVATED. The click listeners, RouteStateRunnable with 1 and 2, also stay the same. The real need is where the labels come from. Localized text sits on the actor's localization member and is reached through getStrings(), which matches how other presenters call getStrings().

So I point routeModel at getActor().localization and swap getTexts() for getStrings() at both label sites. I don't add a separate field for the strings, because routeModel is read only for labels here. The comment saying getActor() must already work right after super(context) still holds. I still need to check that routeModel's declared type fits what localization returns. A test should check that each label comes from the localization strings and that visibility for ACTIVE, NOT_ACTIVATED and other statuses is unchanged.